CategoryDetails and MainActivity have to read the radio service's player readiness as the Kotlin property `isPlayerReady`, not call it as a method. Until they do, the app does not compile. The player bar must still show play or pause correctly for normal playback and after errors.

CategoryDetails calls `service!!.isPlayerReady()` in two places. When the player UI updates, a ready player hides the play button and shows pause. After an error the logic is reversed: a ready player shows play so the user can retry. `RadioPlayerService` probably exposes readiness as a property now, so the call form breaks the build. The fix is to read `isPlayerReady` as a property in both places and keep each branch exactly as it is. I could put a function wrapper back on the service instead, but MainActivity's `showPause` comparison is moving to the property too, so a single form is cleaner.

The `service!!` dereference stays as it is, so a null service still falls into the surrounding handling. A test should open CategoryDetails with a station extra and start the service. It should then check that the play and pause visibility follows readiness: pause when ready in normal playback, and play when ready after an error.